SearchParamBuilder imports helpers from packages with unclear short names, such as en, fn, qn, rn, zh and zn. It calls string, collection and pair helpers through one-letter or opaque method names, and it uses the old app.logging and app.preferences locations. Other classes across the app are being moved to the real Kotlin standard library, Gson, and the current logging and preferences packages. This class should follow, keep its behaviour exactly as it is, and become readable enough that reviewers can check its search-parameter logic without guessing what each call does.

Right now the class takes Pair, Unit, Function1, Intrinsics, CollectionsKt and StringsKt from packages named en, fn, qn, rn and zn, and Gson and JsonSyntaxException from zh. The calls through them are hard to read: StringsKt.n, StringsKt.o0, CollectionsKt.E, and Pair.a() and .b(). Logger and AppPreferences come from app.logging and app.preferences. The other classes moving in the same effort switch to kotlin.*, com.google.gson.*, logging.Logger and preferences.AppPreferences, so this file probably has to match or it will stop lining up with them.

I'm doing this by mapping each opaque call to its named standard-library equivalent rather than writing local helpers. The call sites already tell me which function each one is. StringsKt.n(type, "checkbox", true) is a case-insensitive equals. StringsKt.o0(s, new String[]{...}, false, 0, 6, null) is split with ignoreCase false and limit 0. CollectionsKt.E on a split result is first. On the lead-passenger Pair, a() and b() are component1() and component2(). Routing these to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair keeps the runtime behaviour and makes the intent obvious. A rewrite in plain Java, such as String.split or equalsIgnoreCase, would subtly change semantics. Java's String.split takes a regex and drops trailing empty strings, so I'm avoiding it.

On split, the old call carries a trailing 6 and null that look like a defaults mask. The new call passes ignoreCase false and limit 0 explicitly instead, and limit 0 still means no limit. The comma loop only acts on indices below 3, so "a,b,c,d" still yields COMMERCIAL_FARE_FAMILY_1 to _3 and drops "d". For the booking URL, the code splits on every "?" and takes the first element, which is the text before the first "?". If there is no "?", that is the whole string. Kotlin's split always returns at least one element, so first() cannot throw here.

The checkbox filter has to stay case-insensitive, which is why the third argument stays true. The other conditions are left alone: a non-empty id and an id not equal to "UNN". For the passenger switch, the "ADT" branch still uses the concession count when booleanValue is true and the adult count otherwise. component1 and component2 just name the same two slots.

Beyond the imports and these four call shapes, nothing else in the class should change. The other usages of Intrinsics.areEqual already use the readable name. I still need to confirm that logging.Logger and preferences.AppPreferences expose the same members this class calls. I also need to look at any other files that still import the old packages, since those will break once the old locations go away.

A test should pin down several behaviours. "checkbox" should match in any case, and "UNN" and empty ids should be excluded. The fare-family split should emit three keys for a four-item list and fewer keys for shorter lists. The WebViewData URL should be the part before "?" when there is a query and the whole string when there isn't. For ADT, the traveller count should switch to the concession count when a concession type is selected.